The tests start the SDK through its splash screen, but under Robolectric the app's own package carries no signing certificate, unlike an app installed on a device. Any startup code that reads the certificate gets nothing. Tests should see a signed package so startup behaves as it does on a real device.

Right now startApp starts and resets the backend, then builds SplashActivity. It checks that the splash starts a next activity and that the package manager resolves that intent. The Application is fetched only after the splash has run. Something during startup probably reads the package's signatures, and Robolectric's PackageInfo for the app leaves them empty. I need the package signed before the splash is built, so I fetch the Application earlier and reuse it for the later resolveActivity check.

I set the signatures on the existing PackageInfo from getInternalMutablePackageInfo. I do not install a fresh package, because that could replace the manifest-derived info that resolveActivity depends on. The certificate is an arbitrary hex string, since only its presence matters here. Startup code that asks for signingInfo instead of signatures may need a separate look. Since startApp runs before each test, every test gets a signed package, and the existing assertions on the started and resolvable game activity should still hold.